The song list screen loads its data through an in-house loader layer (its own loader base class, a loader-support registry and a custom int-keyed map) instead of the standard AndroidX loader library. This duplicates framework code we then have to maintain, keeps the app on a private dependency, and makes the fragment harder for anyone who knows the platform to follow. The list should load through AndroidX loaders while behaving exactly as now: one loader per fragment, reused across recreation, results going only to the newest observer, and the adapter filled with the loaded songs.

Today the fragment implements LoaderSupport.Callbacks and starts its loader by hand in the view-creation path. It gets a LoaderSupportImpl for itself and reads its holder. It refuses to run while another loader is being created or off the main thread. It looks up entry 11 in the holder's IntMap and, only if that is missing, builds a MusicListLoader inside a try/finally that sets and clears the holder's creating flag. It then attaches a fresh observer tied to the fragment's lifecycle owner and detaches the previous one. MusicListLoader extends ContentLoader, and onLoadFinished hands the songs to listAdapter.setSongs.

Nothing about that sequence is wrong. The issue is where it lives. LoaderSupport, LoaderSupportImpl, ContentLoader and IntMap are a private copy of what AndroidX already ships as LoaderManager, LoaderManagerImpl, AsyncTaskLoader and SparseArrayCompat. Every field the fragment touches has a direct counterpart: holder becomes mLoaderViewModel, creating becomes mCreatingLoader, loaders becomes mLoaders, owner becomes mLifecycleOwner, and the entry's loader, owner and observer become mLoader, mOwner and mObserver. So the move is mostly a rename. I keep the same steps in the same order, including the creating-flag guard, the main-thread check, reuse of id 11, the static-inner-class check, and attaching the new observer before detaching the old one.

The obvious alternative is to collapse the whole block into a single initLoader call with an onCreateLoader that returns MusicListLoader. That would be cleaner. But it changes the shape of the code more than a dependency swap needs, and the fragment's other callbacks are written around the explicit flow. I am keeping the explicit steps for now so the behaviour can be compared one to one. The simplification can come later.

Several things in the target API need a look before I trust this. LoaderManager.getInstance is typed to return LoaderManager, so assigning it straight to LoaderManagerImpl probably needs a cast. In the AndroidX sources, fields such as mLoaderViewModel and mLoaders, and the LoaderInfo and LoaderObserver constructors, may be package-private. If so, reaching them from this package will not compile as written. LoaderManager.LoaderCallbacks declares onLoadFinished with a Loader parameter, not AsyncTaskLoader, so the override signature probably has to widen. The interface also expects onCreateLoader and onLoaderReset, which the fragment must provide or already has under the old names. LoaderInfo's real constructor may take an id and arguments as well as the loader. I need to check each of these against the library version in the build.

The edge cases are the same as before. If the MusicListLoader constructor throws, the finally block must still clear mCreatingLoader, or every later start will fail with "Called while creating a loader". A second pass through view creation, for example after the view is rebuilt, must find the existing entry at id 11 and not build a new loader. The old observer must be removed only after the new one is attached, so a finished load is never dropped. AsyncTaskLoader needs loadInBackground. The existing MusicListLoader body and any overrides it had from ContentLoader, such as start or reset hooks, need to be mapped to their AsyncTaskLoader equivalents.

Other files change as well. The build has to depend on the AndroidX loader and collection artifacts. Any other users of the in-house loader package need the same migration before it can be removed. For tests, I want a fragment-level test proving the list is populated once the loader delivers. Creating the view twice should keep the same loader instance at id 11, and only the latest observer should receive results. Starting the loader off the main thread should still throw the IllegalStateException with its current message.